The energy monitor screens select and compare time modes with bare integers such as 1, 2 and 3, and compare kinds 1 and 2. Readers have to lean on comments to know what each number means. These should be replaced with named values so the code reads clearly and the screens do not drift apart.

In this activity, dateChange.setTabMode(1) sets the date bar to day mode. The only reason anyone knows that is the "1: day, 2: month, 3: year" comment kept in the adapter and the compare view. The same numbers are spread across the fragment, the compare view, the popup, the line-chart adapter and the overview view. A wrong literal in any one of them would fail silently.

For the date bar I'll use DateChangeBarView.MODE_YEAR_MOON_DAY, the widget's own constant, because setTabMode belongs to that component. I expect it to equal 1, but I still need to check that, since any other value changes the tab that opens by default. For the monitor's internal time mode and the tb/hb compare kind, the other files use MonitorConstants. Tests should confirm that day mode is still selected on open and that the first range still includes today, as setSelectedTime(Date().time) is unchanged.